The bean classes clear their fields by calling setters with explicitly cast nulls, such as `(String) null`, in `reset()` and in the null branches of `setSVLObject`. Where a setter has only one form, the cast adds nothing. It clutters the code and draws redundant-cast warnings. The casts should go wherever they are not needed, and behaviour must stay exactly the same.

Today `reset()` calls each setter with a typed null: `setValidFrom`, `setCustcatCode`, `setCustcatCodePub`, `setCurrentJurisdictionId`, `setCurrentJurisdictionCode` and `setIncorporatedInd`. The same pattern appears where `CUSTCAT_CODE_PUB` or `CURRENT_JURISDICTION_CODE` is set but holds null. For a setter with a single signature, the cast does not change which method is called. It is noise, and a plain `null` means the same thing. The same cleanup applies across the sibling beans.

The cast only matters when a setter is overloaded on reference types. For example, if a bean has both a Long and a String variant of a setter, a bare `null` would not compile because the call is ambiguous. So I cannot remove every cast mechanically. Calls such as `setAdrSeq`, `setAdrDeleted`, `setAdrYears`, `setRpcodePub` and `setContractedCompositeProductHistory` keep their casts, probably because those setters are overloaded; I still need to confirm that for each one.

An overload that takes a primitive does not cause ambiguity, since null cannot bind to it. The compiler itself is the check: if every bean still builds, no call became ambiguous. A test should pin down that `reset()` still clears each field and removes its attribute. It should also confirm that a set-but-null `CUSTCAT_CODE_PUB` or `CURRENT_JURISDICTION_CODE` still leaves the field null.